The coupon screen test starts CouponActivity from the bare application context. Launching the screen that way does not match how real screens open it, and it can fail or behave differently than it does in the app. The test should start the coupon screen from a real host activity and still verify the coupon list loads.

Right now the test takes the application from RuntimeEnvironment.getApplication(), calls CouponActivity.start(app), and reads shadowOf(app).nextStartedActivity to build the coupon activity. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK. Whether start sets that flag still needs a look. Either way, this launch path is not the one the app really uses, since callers are activities. That makes the test fragile against changes to start or to Robolectric's launch checks.

I'll build a plain Activity through Robolectric.buildActivity(Activity::class.java).setup() to act as the host. I'll pass it to CouponActivity.start and take the next started intent from shadowOf(host). This keeps the production start helper under test rather than hand-building an intent. The RuntimeEnvironment import goes away and android.app.Activity comes in. The rest of the test stays the same: idling, checking that GET /api/Coupons was requested, and the RecyclerView checks.